Pull-to-refresh on the member images list, and on similar paged lists across the app, doesn't really restore the list. Once paging has hit the end, later scrolling never loads more, even after a refresh. The "no images" placeholder can also stay visible over real results. A refresh should reset paging, and a non-empty result should hide the placeholder.

In ImageMemberFragment, mIsReachedBottom is set to true once a page comes back empty or the loading view reports no new data. While it is true, scrolling asks for no more pages. The field comment says only onCreateView clears it. refreshData just calls mLoader.reload(), so after a refresh the flag stays stuck and paging is dead for the rest of that view's life. Separately, when a non-empty page arrives, the code rebuilds memberImages but never hides layoutNoImage. If an earlier empty load showed the placeholder, it probably stays over the new grid.

The fix is to clear mIsReachedBottom at the top of refreshData, even when mLoader is null, so the state is consistent whenever the loader appears. I also hide layoutNoImage in the non-empty branch, and update the field comment. The paging bug exists in the sibling fragments and activities that share this pattern, so they all get the same reset, and six of them also hide their placeholder. ImageSummaryFragment also needs its reset moved out of the null check. A test should check two things: a refresh after reaching the bottom lets scrolling load pages again, and a non-empty result after an empty one hides the placeholder.